The chat message senders, EmojiMessageSender among them, take their status publisher as a `b_2<XMPPChatMessage>` and push updates with a bare `a(...)` call. Neither name tells a reader what kind of stream this is or what the call does. The senders should depend on the standard RxJava subject type and its named emit call, so the code reads clearly and matches the rest of the app.

EmojiMessageSender keeps a `b_2<XMPPChatMessage>` field that comes in through its constructor. In the send path it sets the status to MESSAGE_STATUS__DELIVERING, stores the message with `putLastMessage`, and then calls `publisher.a(message)` before `saveMessage` on the history store. From how it is used, `b_2` is probably a publish-style subject, and `a` is probably its emit method, but the name `j.h.b_2` does not say so. I will type the field and the constructor parameter as `rx.subjects.PublishSubject<XMPPChatMessage>` and replace `a` with `onNext`. I am not adding an adapter or wrapper, because every sender uses the same pattern and the plain Rx type is what the other senders are moving to. The order of status, storage and emission stays the same.

TextMessageSender, VoiceMessageSender (including its upload callbacks), GroupCouponWebSender and GroupTextSender get the same edit. Whatever builds these senders still needs a look, to make sure it passes a `PublishSubject` and not a `b_2`. A test should check that a sent emoji message reaches a subscriber on the subject exactly once, with status DELIVERING.